The organization screen misbehaves after it is recreated or opened with certain data. When the fragment comes back from saved state, its name and model settings can be lost. The initial placeholder group id gets sent to the organization load as if it were a real group. A response that has an empty group list but no member list can crash. All three should just work.

Today onCreate reads orgName and model from savedInstanceState whenever one exists, otherwise from getArguments(). The state bundle probably never has key_org_name or key_model written to it. That means after recreation getInt returns 0 and hides the group panel, and orgName comes back null. Arguments are kept when a fragment is recreated, so I read only from getArguments(). The fallback when there is no bundle, where model stays 101, keeps working. I also update the comment so it no longer describes saved state taking precedence.

Separately, the initial load passes currentGroupId straight to loadOrganization. When that id is the "init_group" sentinel, I map it to an empty string so the root level loads. I still need to check how loadOrganization treats an empty id. In the emptiness check, when groups is non-null and empty, members.isEmpty() is called without a null check. I treat a null members list as empty there. Tests should cover recreation keeping orgName and model, the sentinel loading the root, and an empty groups list with a null member list counting as empty without throwing.